The Kotlin view extension helpers (dp conversion, visibility toggles, text appearance, swipe-refresh styling, HTTPS forcing, pagination listeners) are imported from scattered, duplicated packages such as extensions, utils, util and support. Callers should use one canonical home per helper, so the duplicates can go away.

In this category fragment, dpToPixelsInt, setTextAppearanceCompat, setVisible and styleSwipeRefresh come from an extensions package, and addPaginationListener and forceHttps come from utils. Other delegates in the offers portal pull the same helpers from util or support. The project is converging on app.prefs for dimension helpers, app.support for view and text helpers, and app.util for URL and list helpers, with styleSwipeRefresh living in prefs. So the fix here is to repoint the imports at those packages. Call sites stay untouched as long as the new functions keep the same receivers and signatures, and that is worth a look for each one.

I could keep the old packages as forwarding aliases, but that would keep the duplication I am trying to remove. Every file that still imports extensions, utils, util or support for these names needs the same treatment, including the leftover support.toPixelSize in QuestionIntroView. One delegate currently imports setVisible from app.prefs, and it should move to app.support so that each helper has only one home. The check that matters is that the module compiles and that no imports of the old packages remain. A quick UI check that the fragment's padding and visibility look the same is also worthwhile.